The bonus bottom sheet can crash when Android recreates it, for example after process death or some configuration changes. The fragment manager rebuilds it through a no-argument constructor that does not exist, because the bonus item is passed only through the constructor. A recreated sheet should instead close quietly, since the item it needs cannot be restored. Opening it normally should behave as it does now.

Right now BottomSheetBonusDialog takes its BonusItem as a primary constructor parameter. The companion's show helper builds it with BottomSheetBonusDialog(bonusItem) and sets isCancelable and the callbacks. A comment there already admits that a system-recreated fragment cannot rebuild the item. In practice it is worse than that: FragmentManager needs a public no-arg constructor, so restoring the sheet probably throws an instantiation exception. The proper fix would be to put the item into arguments, but BonusItem is not parcelable. Making it parcelable would ripple into other code, and the callbacks such as onActionButtonClick would still be lost on recreation. So I'll settle for a clean exit.

I'll add an empty primary constructor. The item becomes a lateinit property, and a secondary constructor assigns it so existing call sites keep compiling. At the start of onViewCreated, before setUpBindings, I dismiss if the property isn't initialized. That also keeps the layout listener from being set up, since it would read missing data. I still need to check whether anything touches bonusItem earlier, in onCreate, onCreateView or the lazy viewModel; those would throw on an uninitialized lateinit. I'll update the helper's comment to match. A test should recreate the fragment through the fragment scenario and check that it is dismissed without crashing, and that the normal path still binds.